Every identity-verification activity test spells out the same mock gateway answers inline. The China province, city and county lists, the EDM and agreement query and sign answers, and in some tests the upload answers, are copied into each one. Several tests also repeat the storage-permission grant. Tidy this up so the shared parts live in one place and each test states only the answers particular to its flow. That way a change to a common answer is made once and cannot drift between tests. Test behaviour must not change.

The bank-authentication test builds its MockWebServer by handing LocalServer.answering a flat run of endpoint-name and response pairs. Three of those pairs are the region lookups (getProvinceList, getCityList, getCountyList) and three are the declaration steps (getAcceptEDM, queryAgreement, signAgreement). The manual-certification tests carry the same six, and the personal bank-card test does too, wrapped by its own local answer helper. That helper looks equivalent to LocalServer.gateway, though I still need to confirm the two wrap the payload the same way. Because the blocks are copied, one edit, such as bumping latestVersion, has to be repeated in every test.

I plan a small IdentityForms test helper. It holds named pair arrays for the shared groups: CHINA_REGIONS, DECLARATION and UPLOAD. Its answers method takes several String arrays and joins them into the single varargs array that answering already expects. That way LocalServer.answering itself stays as it is. Each test passes the shared groups plus an inline array of its own endpoints; for this file those are getBankList, getBankProvinceList, getBankCityList, getBranchList and submitPayVerify. I prefer grouped arrays to a base class or rule because the tests already share nothing structurally, and the arrays keep the answering call readable. For the same reason the duplicated storage-permission grant becomes an allowStorage helper.

One edge case is ordering. If answering matches by substring or first match, the order in which groups are joined could matter. The personal bank-card test puts most of its own endpoints before the shared groups, so I need to check that no key overlaps another. The shared payloads must match the old inline ones exactly, including the P1/C1/D1 names. UPLOAD returns a single file URL where the tests used different ones, so I need to check that no assertion depends on that URL. The existing test, unchanged, is what pins that the province, branch and submitPayVerify flow still gets the answers it expects.